The filter list click handler in VideoExtrackFrame calls its item index `p`, which is terse and makes the code harder to read next to Android's usual naming for this callback. The parameter should have a clear, descriptive name, and filter selection should behave exactly as it does now.

The anonymous AdapterView.OnItemClickListener on mFilterListView overrides onItemClick with the index parameter named `p`. It uses that index twice: to set selectedFilter from filterTypes, and to pick the filter passed to FilterType.createGlFilter, which is then applied through playControl's playerView. A one-letter name hides what the value is, and Android's own signature calls it position. Renaming it to `position` makes it clear that the same list index drives both the stored selection and the GL filter.

This is a rename only. Both uses must change together so they still read the same index, and nothing else in the handler changes. In Kotlin, renaming an override's parameter does not affect callers, so no other code needs edits. The existing comment says tapping a filter before play() throws because playerView is still null. That is a separate problem and still needs a look on its own. No new test is needed; existing behaviour around filter selection should stay the same.